The helpers in our device utilities class are hard to read and easy to misread. In the pad-display check, a flag called "large config" is actually set for the small screen size, and a flag called "default display" is really a test for display id 1. The PC-mode check uses names like b1 and b2, logs with those names, and has a member-style parameter name. One local variable is capitalised like a class name. Please make these helpers read plainly, with names that say what they test and clearer log output, and with no change in what they return.

Today isPadDisplay starts with a result flag set to false. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the value. SIZE_SMALL sets isLargeConfig to true. NORMAL, LARGE and XLARGE set it to false, and the default branch leaves it false. It then fetches the WindowManager and sets isDefaultDisplay to true only if the manager is non-null and getDefaultDisplay().getDisplayId() equals 1. Last, it copies into result the AND of the two flags. isZuiPcMode reads two Settings.System integers, "zui_pc_mode" and "zui_dp_display_pc_mode", both defaulting to 0. It turns each into a boolean with an if, logs them as b1 and b2, and returns true through an if-return when either is set.

The core problem is that the names mislead. Anyone reading isLargeConfig would assume a large screen, but the flag is true for SMALL. The same goes for isDefaultDisplay, which is really a check on display id 1. I want names that describe exactly what is tested, isSmallSize and isDisplayOne, so nobody assumes a different meaning. I am keeping the semantics exactly as they are. Whether a small layout is the right signal for a pad is a separate question I'll raise apart from this cleanup. Mixing a behaviour change into a rename would hide it.

For the structure, I'm keeping the switch rather than collapsing it into one equality comparison. The explicit cases document which sizes were considered, and the javadoc already talks about undefined sizes giving false. The null-WindowManager handling becomes one short-circuit expression. The `wm != null &&` guard has to stay first so an absent manager still counts as not matching, which the existing comment states. The final if-then-assign on result becomes a direct return of isSmallSize && isDisplayOne. In isZuiPcMode, each setting compares straight to 1 in its declaration. That keeps the documented rule that any value other than 1, and any absent setting, counts as off. The parameter becomes context, and the log line switches to pcMode and dpDisplayPcMode so the output means something. That log text changes, so anyone filtering logs on "b1 =" will need to adjust. In the reflection helper, I rename the local Class variable from SystemProperties to systemProperties in all three places it is used. Passing it as the receiver to invoke stays, since the method is static and the receiver is ignored.

This sits inside a wider readability pass, with parserSpans becoming parseSpans and its callers updated, and magic numbers replaced by named constants. Here, though, nothing changes outside the method bodies: signatures, return types and the method name isZuiPcMode stay. Callers of isZuiPcMode pass the context positionally, so the parameter rename affects none of them.

Tests should pin the truth table of isPadDisplay. True should come only for SIZE_SMALL with display id 1. False should come for the other three sizes, for an undefined size, for any other display id, and for a null WindowManager. For isZuiPcMode, cover each setting at 0, at 1 and at some other value, separately and together, plus both absent. That confirms only an exact 1 turns it on and that either one is enough.